When a job card's request gets no reply, the card's action button stays in whatever state it was left in. If it was disabled while the request ran, it stays disabled and the user cannot retry. The button should become usable again after a null reply too.

JobResponseRunnable branches on whether `response` is null. A parsed reply, whether success or error, shows its Toast, sets `holder.actionButton.isClickable` and `isEnabled` to true, and calls `adapter.tabNavigationJobs.refreshJobs()`. The null branch only shows a "Network error" Toast. The inline comment says outright that a null reply leaves the button as it was. If the caller disables the button before sending, which is probably what happens, a network failure strands the card with a dead button.

I'll add the same two property resets to the else branch, after the Toast. I won't move them out of the if/else, because refreshJobs must still run only for parsed replies. Refreshing after a network failure would probably just fail again. I'll also update the header comment and the inline comment so they describe the new behaviour. A test should feed a null response to a card whose button is disabled. It should then check that the button is clickable and enabled, that the network Toast appears, and that no refresh is triggered.